The news detail screen's pager and its "no network" dialog call library classes and methods through short, unclear names like `b.r.a.a_2`, `a()`, `d()` and `alert.a.h`. These don't line up with the public androidx `PagerAdapter` and `AlertDialog.Builder` APIs the app should build against. The screen also reads the news cache through fields that no longer match the cache's naming. I want this screen to compile against the standard libraries and read clearly, with no change in behaviour:

- the pager opens on the selected news item;
- it shows the same number of pages;
- the dialog offers the same "close" and "wireless settings" choices.

Right now `NewsDetailFragment` builds a `NewsPagerAdapter` that extends a class named `b.r.a.a_2` and overrides single-letter methods. `a()` returns the page count from `news.items.first`. The `a` overloads remove a page view, compare a view to its object, and restore state. `e()` saves state and returns null. `a(ViewGroup)` and `b(ViewGroup)` are empty update hooks. After setting the adapter, the fragment sets the current item to the index of `news.selected` within `news.items.second`, installs a `PageChangeListener`, and calls `adapter.d()`. By their bodies and their position, these map onto `PagerAdapter`'s `getCount`, `destroyItem`, `isViewFromObject`, `restoreState`, `saveState`, `startUpdate`, `finishUpdate` and `notifyDataSetChanged`. I'll give them those names and make the adapter extend `androidx.viewpager.widget.PagerAdapter`.

The dialog in `showNoNetworkDialog` writes the message by assigning straight into a field on the builder's internal params (`alert.a.h`). It then calls `a(...)` with the close label and a handler that cancels, `b(...)` with the wireless-settings label and a handler that starts the settings intent, and `a()` to build. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setNegativeButton` for close, `setPositiveButton` for wireless settings, and `create().show()`.

Assigning into the params field works only by reaching into internals. The public setter does the same job and survives library updates, so I'd rather use it than try to keep the opaque names compiling. The button roles have to stay exactly as they are: close cancels, and wireless settings opens `ACTION_WIRELESS_SETTINGS`. The `try`/`catch` that prints any exception stays too.

The cache access changes from `news.items`/`news.selected` to `news.result`/`news.current`. That probably follows a rename in the news holder inside `MapDataCache`, which I still need to check so the `first` (count) and `second` (list) halves keep their meaning.

A few edge cases need care:

- The comment already notes that `indexOf` gives -1 when the selected item isn't in the list, and I'm leaving that path alone. I should confirm that `ViewPager` still tolerates it.
- The order stays as it is: set the current item, then attach the listener, then notify. Reordering could change which page the listener sees first.
- `destroyItem` casts the container to `ViewPager`, so that import must resolve to the androidx class.

The same dialog conversion has to happen in `BaseMapActivity` (exit and no-location dialogs), `NetworkDialogFragment` (which also moves to the androidx `DialogFragment`), `AmazingListFragment` and `ExpandableListFragment`. Those should be done together so that nothing in the project still refers to the old builder type.

A test should pin down these behaviours:

- `getCount` returns `result.first`.
- The pager opens on the index of `current` within `result.second`.
- `isViewFromObject` is plain identity.
- `destroyItem` removes the view from the container.
- The no-network dialog shows the no-network string, with close as the negative button (which cancels) and wireless settings as the positive button (which launches the settings intent).